Several names in this code say nothing about what they hold. ServiceOkOrderActivity.open takes a parameter named KEY_ID even though it is the order id, and the click handler calls the toggled check mark viewById. Related screens use names like mRationIcons and mMinutest. Rename them so the code reads clearly, without changing behaviour.

In ServiceOkOrderActivity, open(activity, KEY_ID, httpString) passes its second argument under the extra key "KEY_ID". The comment already says it is the order id that later goes out as order_id. The parameter looks like a constant, which misleads readers. I'll call it orderId and update the comment to match. The extra key string "KEY_ID" has to stay exactly as it is, because the receiving side probably reads it by that literal. Likewise "info" and REQUEST_CODE stay untouched.

In the ok2/ok3 click branch, the second child of the clicked ViewGroup is the check mark, and it gets toggled against mSelectMap. I'll rename viewById to checkMark. The select/deselect logic and the "select"/"" map values stay the same. This is a pure rename, so there is nothing new to test. The checks are that the project compiles and that opening the screen still delivers the order id and toggles the marks. The same cleanup renames mRationIcons to mExamplePhotoIds in the register activities and their subclasses, and fixes the mMinutest spelling in TimeView. Any remaining references to the old names still need a look.